In SelfTestSessionResults.parseResultsData, the results of CommandUtil.invokeCommand for GetUser and GetApplicationClient are cast to ViewUserData and Client by hand. Those casts are now redundant noise. We want them gone so the code is cleaner and the type is checked when it compiles, not at run time.

parseResultsData fetches the current user with CommandUtil.invokeCommand(new GetUser()) and the application client with CommandUtil.invokeCommand(new GetApplicationClient()). It casts each result explicitly. The cast suggests invokeCommand once returned a bare Object. Since no other file changes alongside this one, I take it that invokeCommand already infers its return type generically, probably from the command's result type or the assignment target. If so, the casts add nothing beyond clutter and maybe a compiler or IDE warning. I should still confirm the signature before relying on that.

The fix is to drop both casts and assign straight to ViewUserData userData and Client client. Nothing else in the method depends on the cast. The Client.ETIS == client comparison and the later use of userData are unchanged. If the signature does infer from the target, the behaviour stays the same, because a wrong type would still fail, just at an implicit cast. So existing tests covering the Ford-user and ETIS-client paths should keep passing without new assertions.